Tests that sign a user in cache that user straight from the fake server's user list, skipping any real login. The result can differ from what the app holds after an actual phone login, so screens that then call the server may not behave as they do for real users. The personal-info screen's tests, including avatar upload saved at the server, need a genuine signed-in session. Signing in from a test should go through the same phone login the app uses and cache what the server returns.

Today `ServerRule.signIn` walks `server.users`, finds the entry whose "phone" matches, deserialises it with Gson into a `UserInfoBean`, saves it with `AppCache.saveUserInfo` and calls `refreshUserInfo`. It throws `IllegalArgumentException` for an unknown phone. The cached bean is the server's stored record, not a login response, so it probably lacks whatever the login endpoint adds. Screens that later talk to the server, such as the avatar upload in the new `PersonalInfoActivityTest`, may then fail or act differently from a real session.

I plan to log in the way `PhoneLoginActivity` does. I'll build a `JsonObject` with the phone and, from the matching stored user, its password. I'll pass it through `BaseApplication.encryptParams` to `HttpClient.phoneLogin` with `getDecryptedKey()`, capture the result in `onSuccess`, and block with `waitFor` until it arrives. Only then do I save to `AppCache` and refresh. I could instead patch the Gson bean with extra fields, but that copies what the server returns and would drift from the app's real path. `HttpClient` and `HttpCallback` come from `app.main.net`, matching the packages `PersonalInfoActivity` now imports.

Because `signIn` now waits, it throws `InterruptedException`, so callers such as `ProfileEditorsTest.signIn` must declare it. An unknown phone no longer gets an explicit exception. The params go out without a password, `onFailure` is empty, and the failure shows up only as `waitFor` never being satisfied. Tests should confirm that a signed-in user's profile screen shows the cached fields and that server-backed edits and the avatar upload succeed.